The number lock's stored PIN digest is read and written through methods named as if they handled an account token or account info. That misleads anyone reading the lock code. The accessors should be named for what they actually hold, the number password, and every caller should use those names.

Right now `hasAccountToken`, `getAccountToken` and `saveAccountInfo` all work on `KEY_NUMBER_PASSWORD`, which holds the digest of the four-digit lock. `setNumberPassword` already exists, but it only forwards to `saveAccountInfo`. So there are two writers for one value, and the getter names suggest some account credential. I'll rename the getter pair to `hasNumberPassword` and `getNumberPassword`. I'll drop `saveAccountInfo` and move its single-line body into `setNumberPassword`. That leaves one writer, named like the key, with the same behaviour: an empty string still means no lock, and `apply()` is still used.

This is purely a rename, so every caller has to move with it. That covers the lock setting adapter and the password text watcher (which clears the lock by writing ""), the lock, pass, setting and lock-setting activities, the lifecycle callbacks, and the lock tests. The tests should keep pinning down the behaviour: the stored value equals the digest of the entered PIN, and after the lock is turned off, or the pattern lock is chosen, `hasNumberPassword` reports false.